The timed load in readListaConTiempos encrypts rows with a different key from the regular readLista load. Its rows therefore can't be decrypted with key.aes like everything else. Both loads should encrypt with the same key so all stored data reads back consistently.

Right now readLista builds its key with keygen.generateDefaultKey(new File("key.aes")), so the key comes from key.aes in the working directory. readListaConTiempos is supposed to be the same parsing and 1000-row batching with extra per-row and timing output. It calls the no-argument generateDefaultKey() instead. The comments even point this out as a known difference. Whatever that no-argument key is, it is probably not the one in key.aes. That means encrypted columns written by the timed load can't be read back by code that decrypts with key.aes. I'm not adding a shared helper or a second key source. I'm making readListaConTiempos call the same File-based overload, which keeps the change minimal and mirrors readLista exactly. The comments on readLista and on the readListaConTiempos javadoc that describe the divergence become false, so I'm dropping the divergence from the readLista comment and rewriting the javadoc to say both use the same key.

The test already checks that the timed load stores two rows. It should also decrypt an encrypted column from one of those rows using the key.aes-based decryptor. For example, numero_credencial_elector for codigo_unico_registro 8898000000002 should read back as the expected OCR. That check pins down that the timed load writes with key.aes.